The order-completion screen keeps its response parsing and its price recalculation private, so neither can be exercised directly by a test or called by the helper classes it works with in the same package. The same goes for similar parsing and update methods on other screens. These should be reachable from within the package, with their behaviour unchanged, so the documented result codes can be checked and relied on.

Right now parseOrderInfo is private. Per its comment it returns 1 when "Success" is "1" and every field parsed, -1 when it is "-1", and 0 otherwise. A JSONException partway through still returns 1, leaving the views filled only up to the failing field. refreshPrice is also private; it builds a PrepayResultHandler carrying the custom price and starts a PrepayRequestTask on a new thread. The same pattern sits in the buy-record, account, balance and balance-details screens. I am dropping the private modifier rather than making these public, because package-private is the smallest widening that lets same-package tests and collaborators reach them. That also avoids reflection or duplicating the logic.

In addTextWatchers, the phone and referral fields get ClearIconTextWatcherB and ClearIconTextWatcherC in place of PhoneClearIconTextWatcher and ReferClearIconTextWatcher. I still need to confirm those classes exist with matching clear-icon behaviour, and update any other references to the old names. Tests should pin the three return values of parseOrderInfo, including the quirk where a mid-parse JSONException still yields 1. They should also cover that refreshPrice passes its customPrice through to the handler.